The install-source helper returns its label and raw installer name in a type with an unclear name that nothing else in the app recognises. Callers such as crash-report start-up code need a plain, familiar pair so the result is readable and easy to pass on.

Today getInstallSource works out a source label, falling back to "Unknown", and returns it with the raw installer package name inside an s_2. That name says nothing about what it holds. The sibling files I am touching move the same way, to standard library types such as Intrinsics, CollectionsKt and Result. So the natural choice here is kotlin.Pair, not a new small holder class. It is what Kotlin callers expect, and they can destructure it directly.

The label logic stays as it is. Only the return type and the constructor at the end change. Pair takes a null second element, so the nullable installer name still flows through unchanged. Any caller that reads the old type's fields probably needs updating to use first and second, and I need to check those. A test should pin that the first element is the label, "Unknown" for an unrecognised installer, and that the second is the raw name, including null.